The remote managed-datas service asks the managed-datas DAO for its results by passing bare numbers, 1, 2 and 3, to select the returned form. Nothing ties those numbers to what the DAO actually produces. Looking up managed datas by natural id also gives the wrong record: the Remote natural id is the plain id, but the DAO's natural-id finder matches on the harmonie id. The loop over viewer users also needs to build against the viewer collection as it is typed. Every lookup should return the intended Remote form and the intended record.

The service's read handlers fetch managed datas through the DAO and pass an integer as the first argument. The full-VO handlers pass 1: getAll, by id, by supervisor user, by managed datas type and by manager user. The natural-ids handler passes 2, and the cluster-by-identifiers handler passes 3. A comment above the getAll handler explains the numbers, which shows they are not self-explanatory. If the DAO's transform codes change or are renumbered, the service keeps compiling and starts returning the wrong type. The failure would only appear later, as an ArrayStoreException at the toArray calls or a ClassCastException at the single-object casts. The DAO is gaining Remote transform support now, with a toRemoteManagedDatasFullVO override in the implementation, so this is the right time to tie the service to named codes.

I plan to replace every literal with the matching constant on ManagedDatasDao. The full-VO calls get TRANSFORM_REMOTEMANAGEDDATASFULLVO, the natural-ids listing gets TRANSFORM_REMOTEMANAGEDDATASNATURALID, and the cluster lookup gets TRANSFORM_CLUSTERMANAGEDDATAS. I will write them fully qualified, which keeps the import list unchanged. One other approach would keep the literals and just improve the comment, but that still leaves nothing to check them against. I will shorten the comment so it describes the forms and no longer lists numbers.

The natural-id handler is a real bug, not just a naming problem. It calls findManagedDatasByNaturalId(1, id) with a plain Long. The DAO's natural-id path treats the natural id as an idHarmonie and then looks up by that value. The Remote services use the plain id as the natural id, so the two meanings do not match. I will call findManagedDatasById with the full-VO constant instead. That keeps the Remote meaning consistent with the by-id handler, and I will rewrite the comment to explain why the natural-id finder is not used.

The viewer loop in the user-filtering code declares each element as User. getViewerUser() is probably a raw collection, since the DAO implementation walks it with an Iterator and casts to User. A typed enhanced-for over a raw collection does not compile. The loop body only calls viewer.equals(user), so declaring the element as Object changes nothing about what happens. The same equals runs through dynamic dispatch, and the surrounding null check on getViewerUser() stays.

Other pieces have to fit with this. The DAO interface must declare the three constants, and the base class's transform dispatch has to map each one to the right conversion. That includes the new toRemoteManagedDatasFullVO, which reads managedDatasType and managerUser without a null check. Any managed datas returned in full-VO form therefore needs both set. I still need to confirm that the generated base actually routes the natural-id and cluster constants to RemoteManagedDatasNaturalId and ClusterManagedDatas. If it does not, the casts here will fail.

A test should cover a managed datas whose id differs from its idHarmonie. getManagedDatasByNaturalId(id) should return the record with that plain id, and looking it up by the idHarmonie value should not find it. It should also check the return types. getManagedDatasNaturalIds should give RemoteManagedDatasNaturalId elements, and getClusterManagedDatasByIdentifiers should give a ClusterManagedDatas. The supervisor, type and manager finders should give full VOs carrying the association ids. Another case should cover a user who appears only as a viewer, and the filter should still include that user.